The connection code, and several other classes, carry explicit casts on expressions that already have the needed type. Examples are the typed `getSystemService(Class)` lookups, `firstOrNull` on typed lists, and `poll` on the response queue. These casts add noise, draw redundant-cast warnings, and make it harder to spot the few casts that actually matter. Please clean them up across the app so the code reads plainly and the warnings go away. Nothing about how USB, Wi-Fi, notifications or parsing behave should change. The `-2` timeout result from `readWithTimeout` must stay as it is.

In `UsbSerialConnection`, `connect()` looks up `UsbManager` twice through `getSystemService(UsbManager.class)` and casts the result both times. That overload is already generic and returns the requested class, so the cast does nothing. The same is true of the `(UsbSerialDriver)` casts on `firstOrNull(allDrivers)` and on `fallback` before `getDevice()`, of `(UsbSerialPort)` on `firstOrNull(ports2)`, since `ports2` is declared `List<UsbSerialPort>`, and of `(Integer)` on `responses.poll(...)` in `readWithTimeout`. The same pattern of a cast on a value that is already the right type turns up elsewhere: in `NotificationManager`, `ConnectivityManager`, `ActivityManager`, `AudioManager` and `ClipboardManager` lookups, in `CollectionsKt.first` and `firstOrNull` on typed lists, in regex group access, and in `Integer` fields copied from a builder.

My plan is to drop each cast where the static type already matches and leave everything else untouched. I am not going to retype raw declarations such as `List drivers` or `List ports` in this pass. That would widen the change beyond what the task asks for, so those stay raw. I only remove a cast where the compiler can prove the type without it; if a cast turns out to be load-bearing, the build will reject its removal. For generic returns, the compiler still inserts its own checkcast, so runtime behaviour should stay the same.

On edge cases: null results are unaffected, because casting null never failed. The existing guards, such as `usbManager == null`, `fallback == null`, `port == null` and `num != null ? num : -2`, stay in place. The remaining files not shown probably need the same sweep and a clean build to confirm it. A test should pin down that `readWithTimeout` returns `-2` on timeout and passes a queued `-1` through unchanged.